Re-downloading a day's guide wipes the wrong programmes. Old programmes are matched by the UTC day of their start, but the requested date is a local day. Near midnight, a neighbouring day loses programmes or the re-downloaded day ends up with duplicates. Only the requested local day should be replaced.

Right now deleteProgramsOnDate formats the given Date as a local yyyy-MM-dd string. It then compares that string with strftime over datetime(START_DATE_AS_NUMERIC/1000, 'unixepoch'). With no 'localtime' modifier, that gives the UTC day of each programme's start. In any zone not at UTC, programmes near midnight get put on the wrong day. Replacing day N can then delete part of day N−1 or N+1 and leave some of N's old rows behind. The simplest fix is to add the 'localtime' modifier to the SQL, so both sides are local days. I would rather not convert the date to a UTC start/end range in Java here. The existing strftime comparison works once both sides use the same clock.

The test in DownloadTest should re-download both yesterday and tomorrow. It should then check that every day from −1 through 2 still has exactly 24 programmes per channel. That catches neighbouring days losing entries as well as duplicates. This probably relies on the test device's zone being offset from UTC. I should check whether TestGuide fixes a zone where the mismatch would show up.